The payment method binding class does not build against the real view binding library. It imports ViewBindings and ViewBinding from a placeholder package named "unnamed" rather than from androidx.viewbinding. It also passes the child ID first and the root view second when it looks up each payment row. The class should compile against androidx.viewbinding and use that library's lookup with its real argument order. The same cleanup is happening in the other binding classes so that all of them rely on one standard library.

Right now LayoutPaymentMethodBinding implements a ViewBinding type and calls a ViewBindings helper, and both are imported from a package called "unnamed". It is unclear what that package is. The bind logic looks up each view in a labeled missingId block in this order: layoutCard, layoutCash, layoutCombinePayment, layoutParent, layoutTransfer. Each call to findChildViewById passes the id first and then rootView. The real androidx.viewbinding.ViewBindings.findChildViewById takes the root view first and the id second. If I only switch the imports, the calls fail to compile, because the id is an int where a View belongs and the root is a View where an int belongs. The imports and every call have to change together.

I am keeping the structure as it is. The missingId block, the null checks and the break that leaves the failing id set all stay untouched. The only changes are the library source and the argument order. I considered a small local shim that keeps the old (id, root) order, but that would mean carrying a private copy of a standard helper, and the sibling bindings are all moving to the androidx version. LayoutPaymentTypeBinding, LayoutMenuOptionBinding, DialogHistoryNotiKitchenBinding and the Kotlin TouchPaymentMethodLayout get the same swap. In LayoutMenuOptionBinding and DialogHistoryNotiKitchenBinding the helper and interface have different names (ViewFinder.findChild, LayoutBinding, BindingViews, RootBinding), so those are renamed as well as rewired. The Kotlin file already passes the root first, so there only the import and the helper name change.

The module probably still needs the androidx viewbinding artifact as a dependency, and that is worth checking in the build setup. Any leftover references to the "unnamed" helpers in files not covered here still need a sweep. A test should inflate layout_payment_method into a container, bind it, and check that all five fields resolve to the right views. It should also remove one ID, for example layoutCombinePayment, and confirm that the missing-view error names that same ID.